The helper that turns a saved level state or piece type back into the in-game index has a name that reads like a cursor stepping to the next slot. It is used wherever a saved puzzle or its pieces are restored: the cover cache, the gallery banner, the picture click handlers and the board builder. Anyone reading that restore code is led to think a value is being advanced rather than decoded. I want the helper named and documented for what it actually does, with no change to the values it returns.

Right now `AppUtils.nextIndex4` maps 0, 1, 2 and 3 to 1, 2, 3 and 4. Any other input goes through `Math.floorMod` by 4 and back through the same mapping. It allocates an `int[4]` only to read its length as the modulus. Every caller passes a stored value: `entry.getState()` in `getItems` and in the level restore path here, `pe.type` when rebuilding `PieceItem`s, and the `getState()` calls in `GalleryBannerClickListener`, `PicClickListener` and `PuzzleBoardBuilder`. The `TypeMapper` doc comment already says this helper is how a stored value is read back (3 -> 2 -> 3). So the name is the only thing out of step with how it is used.

I'll rename the method and its parameter to say it decodes a value stored by `TypeMapper.map`, and point the doc at that. I'll replace the throwaway array with a literal 4. I won't add a second, well-named method that forwards to the old one, because the misleading name would stay in reach. The rename has to reach every call site in the files above. It also has to reach the prose that names the method: the `TypeMapper` class comment and the comment in `PicClickListener` that explains where `item.index` comes from.

Behaviour must not move. Because `floorMod` is used, negative inputs still end up in 1 to 4; for example -1 reduces to 3 and returns 4. A small test should pin 0 through 3 to 1 through 4, 6 to 3 (the documented example), and one negative input. That catches any slip in the modulus or the recursion. It would probably also be worth checking a round trip through `TypeMapper.map` if that mapping is easy to call.